Test classes unrelated to the economy module, such as the image loader, update, A/B config, storage, reporting and UI tests, all lean on `EconomyStubs` in the module package to reset app start, start stub servers and wait for async results. These are general test helpers. They should live somewhere neutral at the top of the test package, so unrelated tests stop depending on economy code.

Right now `ImageLoaderUtilTest` imports `com.talvavia.snake.module.EconomyStubs`. It calls `forgetAppStart()` in its `@BeforeClass` and in its `@After`, and it polls with `waitFor` until the `ImageView` gets a drawable. The same helpers are used across the other suites: `ABApiTest` also uses `start()` and `answering(...)`, and the update, KV storage, event builder, WebView and LandEditText tests use them as well. None of these are economy tests. The name and location suggest the helpers belong to one module, when in fact they are the process-wide app-start reset and polling utilities that every Robolectric test needs.

I'll move these helpers into a `TestSupport` class in the root `com.talvavia.snake` test package. I'll rename `start()` to `startServers()` so the name says what it does. Then I'll repoint every caller, including the javadoc references to `forgetAppStart`. Behaviour should not change. Each test still resets the start graph before the class and after each test, and waits the same way. Files that aren't listed here probably also reference `EconomyStubs` and need checking. Whether anything economy-specific remains in that class also needs a look. The existing tests are the check: they should compile and pass unchanged.